On the CNC "add plan" screen, a quantity typed into a process row does not survive a redraw of that row. If I add a process, type 30 into its quantity, then tap "add process" again, the first row comes back without the 30. The number is never kept in the process list, so it is also lost for anything that later reads the list. A quantity entered for a process should belong to that process. It should still show in the row and be present in the process data after other rows are added or the list is redrawn.

In CNC_ChosenProcedureRvAdapter, the quantity field's text watcher does one thing in afterTextChanged: if a listener is set, it passes the trimmed text to listener.onQtyChanged, with no row position. Nothing writes the edit back into the row's ProcedureListEntity. When "add process" appends an item and the adapter rebinds the existing rows, the bind probably fills the field from the entity's qty, which never received the typed value, so the 30 disappears. The listener cannot repair this. It gets no position, so it cannot tell which entity the text belongs to.

The fix is to store the text in the entity from inside the watcher, where the holder is known. I take defViewHolder.getBindingAdapterPosition() and subtract getHeaderLayoutCount(), because BaseQuickAdapter's data index is offset by headers. I only call setQty when the result falls within 0 and getData().size() - 1. That range check covers a holder with no position, where the adapter position is negative, and covers header rows and the footer-like add row. Another option would be to widen the listener to carry a position and let the activity update the entity. That would spread the bookkeeping out and still depend on someone setting the listener. Storing the value in the adapter keeps the edit and the data together.

I keep the listener call as it is, and I remove the old comment saying edits are dropped while the listener is null, since that is no longer true. I store the value with the same trimming the listener receives, so the entity and the callback agree. One concern needs a look: whether setting text during bind fires this watcher for a recycled holder before its position settles. The range check guards against bad indices, but the bind path should still be checked for this.

The activity test should reproduce the user's steps. It taps "add process", types "30" into row 0's quantity EditText (through GExtendEditItemView.getEtContent), and taps "add process" again. It then asserts that adapter.getData().get(0).getQty() is "30" and that the rebound row 0 field still reads "30". That covers both the stored model and what the user sees.